A user's registration state is stored as a bare 0 or 1, and that number is written and compared as a literal all over the app: user creation, login, temporary-user registration, and the settings, welcome and registry screens. This is easy to get wrong and hard to read. Every place should use one named meaning for "registered" and one for "unregistered", with behaviour unchanged.

Right now the User class sets is_registered to 0 when it creates a temporary user. It sets 1 when parseTempUserToNormalJson turns that temporary user into a normal one. The login tasks, TemporaryUserAsyncTask and ConnectionManager write 1, variously as 1L or (long) 1. The settings, welcome and registry screens compare getIs_registered() against 0 or 1. The welcome screen treats only 1 as registered and any other value as temporary, so the meaning is spread across scattered literals. I'll add two named values to the existing Constants class, one for registered and one for unregistered, and import Constants wherever it isn't imported yet.

The literals can't be swapped blindly. The setter and the constructor take a long here, and some comparisons are against an int literal. The constants therefore have to be long-compatible and keep exactly 0 and 1, so values already saved in shared preferences and the database still read correctly. I'll leave the write order in each path as it is, whether preferences or the database comes first. A test should check that a temporary user is still stored as unregistered and an upgraded or logged-in user as registered. It should also check that the welcome and settings screens still show or hide their buttons the same way.